The WeChat nickname/avatar info callback is hard to read and review. Its success and failure handlers, and the helpers behind them, take parameters named `i`, `s` and `o`. A local holding the player's avatar URL is called `playerNage`. The join point signature for `onSuccess` also advertises those meaningless parameter names. I want the names to say what they carry: the server code, the message and the payload. The avatar variable should be named for what it holds. Runtime behaviour, reporting and logging must stay exactly as they are. The sibling login callbacks are being tidied the same way.

`SyWeChatInfoCallback` is a request callback that receives a server code, a message string and a payload. `onSuccess` builds a join point from `onSuccessStaticPart`, boxing the int so the arguments stay in order. It then calls `onSuccessAroundAdvice`. That method looks up the `WeChatAuthReport` annotation, reports the event and runs `onSuccess_aroundBody0`. The body logs the values and reads the nickname and the player's image from `LocalDataImpl`. It sets bit 2 for an empty nickname and bit 4 for an empty image, then calls `RefreshUserInfo.refreshUserInfo(6, field, ...)` with an inner callback carrying the message and payload. `onFailure` logs the server code and always forwards -11001 to `callBack.onFail`, along with the original message and payload.

The problem is purely one of naming. Every one of these methods calls its arguments `i`, `s` and `o` (or `data`), so a reader has to reconstruct from context that `i` is a result code. The comments already have to explain "the server code i", which is a sign the name is doing no work. `playerNage` reads like a typo for something else and hides the fact that it holds the avatar image. The static part passes "i:s:o" as the parameter-name string to `makeMethodSig`. Anything that inspects the signature's parameter names therefore sees the same opaque names.

I plan a straight rename to `code`, `msg` and `data` throughout: the overrides, the around-advice helper, the body helper, and the parameter-name string in the signature. The advice reads arguments by position, not by name, so none of this changes what gets reported. I am keeping the argument array order and the boxing exactly as they are. I am also updating the comments that mention `i`, `s` and data so they match the new names. Renaming the methods themselves, such as `onSuccess_aroundBody0`, is tempting, but that is a separate concern. The overrides must keep their names anyway. A type-only reshuffle, such as wrapping the three values in an object, would break the positional contract the advice relies on, so I am not doing that.

I need to preserve a few details. The log strings still print the label " s:" before the message. Changing that text could break anyone grepping logs, so the label stays and only the variable changes. The -11001 constant in `onFailure` stays. The bit arithmetic for `field`, including how the nickname branch assigns it, stays untouched. The inner `SyWeChatInfoRefreshCallback` still receives the message and payload in the same order. I still need to check whether any code reads `getParameterNames()` from this join point's signature, because that is the one observable output that changes, from "i:s:o" to "code:msg:data".

The same cleanup is happening in the neighbouring `JgAuthCallback` and `JgLoginCallback`, with code, msg and errorData/object names. In `MsLoginApiLogic`, the lambda helper methods get readable names for the QQ, WeChat and Fanbook auth requests. Keeping the vocabulary consistent across these callbacks is the point, so I will match their `code`/`msg` convention here.

A test should pin down behaviour that must not move. The join point's args should be the boxed code, then msg, then data. `onFailure` should deliver -11001 with the untouched msg and data. `refreshUserInfo` should get 6 and a field of 0, 2, 4 or 6 depending on which of nickname and image are empty, and the refresh callback should receive the original msg and data. It is also worth asserting that the method signature now reports the parameter names code, msg and data.